Tables that use the shared list renderer installed by ListColorUtils.installListRenderer crash when a column without a more specific renderer holds anything other than a String, such as a number or a custom object. Such cells should display that value's text instead of throwing.

Right now GeneralListCellRenderer's getTableCellRendererComponent casts the cell value straight to String before calling setText. The renderer is registered as the default for Object.class, so it handles every column that has no more specific renderer. Any non-String value in such a column therefore throws ClassCastException while painting. A null value passes the cast and shows no text. The comments on installListRenderer and in the renderer state the String-only rule, which only documents the limitation and does not remove it.

I will render any non-null value by its toString and keep null showing no text. Null needs an explicit check, since calling toString on it would fail. This matches what users expect from a default Object renderer. Requiring callers to register more specific renderers would push the burden onto every table. Both comments need rewording so they stop claiming values must be Strings. The font and focus-driven color logic stay as they are. Tests should cover a String cell, a null cell (no text), and a non-String value such as an Integer or a custom object, whose toString text should appear.